When the category tab's banner has three items, it does not cycle in order. After the last banner the first one appears twice in a row when it auto-turns or is swiped. Banners should rotate strictly in sequence and wrap back to the start whatever their count, so each tap opens the banner the user expects.

BannerAdapter picks each page's image by position modulo the list size. ViewPager keeps three pages attached at once, so the current code pads listDataBanner up to four entries by appending copies taken cyclically. With one or two banners, four is already a whole number of rounds. With three, the list becomes A, B, C, A, so the sequence runs A, B, C, A, A, B and the repeat breaks the rotation. A swipe then lands on the wrong banner, and its click opens the wrong screen.

I'll keep the same cyclic-copy loop but also keep padding until the size is a multiple of the original count. Three banners then become six and repeat cleanly, while one and two still stop at four. This only works if count is never zero, so I still need to check that an empty banner list is handled before this point. A test with three banners should auto-turn and then swipe past the last one. It should assert that the order wraps back to the first and then continues to the second, and that tapping each opens its own target.